The express dispatch screen builds its background phone-number lookup with an RxJava chain whose class and method names are unclear single letters. Nobody can tell which step is a map, which picks a thread, or which subscribes. The chain should read plainly without changing what runs where.

Right now onCreate starts from c_2.b(Integer.valueOf(0)). It runs a Func1 through b(...) that calls ExpressUtil.getUnboundPhoneNumbers. Then come b(WorkerScheduler.io) and a(WorkerScheduler.mainThread), and an Action1 goes into a(...) to call openSubscribeAction. The same letter does different jobs depending on its argument type. Read that way, the mapping is: b(value) is just, b(Func1) is map, b(Scheduler) is subscribeOn, a(Scheduler) is observeOn, and a(Action1) is subscribe. I rewrite the chain with Observable and those names and change the import. I don't just rename the class, because the method names are the hard part to read.

I follow the letter-to-role mapping strictly and don't guess intent. Elsewhere, a lone a(WorkerScheduler.single) becomes observeOn even where subscribeOn might look more natural, and b(delay, TimeUnit) becomes timer. The other files that use this chain need the same rewrite. A test should pin down two things: the lookup runs off the main thread, and openSubscribeAction receives the returned list on the main thread.